Several image-loading setups, including the article pager adapter, ask Glide for original-size images by passing raw `Int.MIN_VALUE` / `Integer.MIN_VALUE` to `override`. That magic number hides the intent. They should use Glide's named meaning for "original size", so readers see the purpose directly, with no change in what gets loaded.

In `ArticlePagerAdapter`, `glideOptions` is built from `RequestOptions` (aliased as `h`) with disk caching set to ALL, a grey colour placeholder, and `.override(Int.MIN_VALUE, Int.MIN_VALUE)`. The same pattern appears in `TrendingClipsAdapter`, `CategoryAdapter` and both night/day branches of `CategoryListingAdapter`. Only the Java one has a comment explaining that the sentinel means "load at original size rather than the view's size", so elsewhere it reads like an arbitrary number.

I'll switch each call to Glide's `Target.SIZE_ORIGINAL` and import `com.bumptech.glide.request.target.Target`. As far as I know it holds the same value, so loading should not change. Naming the intent is better than adding a comment at every call site, and it stays correct if the library's sentinel ever differs. I should check that no other `Target` type is imported in these files, update the Java comment to match, and search the rest of the project for the same literal. A test could assert that the built options carry `SIZE_ORIGINAL` for width and height.